The ad callback interface has unclear names: its type is obroNex.rS03Ejg_garvofen_2 and the failure callback is PelreLor. Every listener site is hard to read and to keep consistent. The callback type and its failure method need clear names that callers can read at a glance.

Right now the anonymous listener in this constructor implements obroNex.rS03Ejg_garvofen_2 and overrides onAdLoaded and PelreLor. It is handed to PelreLor_2.BradaRix().DrataVex(...). I am renaming the interface to obroNex.AdListener and its failure method to onAdFailed. PelreLor_2 then takes an AdListener in DrataVex and calls listener.onAdFailed when a load fails. If this class keeps the old type and method name, it no longer compiles against that signature. The bodies stay empty, so behaviour does not change. The fix here only swaps the type and the overridden name.

The same rename has to reach every implementer and holder together. That covers DrataVex_2's listener, BeldaVik_2, obroNex_2's three listener fields and their setters, and AdsManager's addListener, removeListener and setListener. Any implementer I miss fails at compile time rather than silently, which is useful. The remaining overrides in this anonymous class probably still need a check against the renamed interface. A test should confirm that a failed load reaches onAdFailed.